On the home screen, tapping a banner that is meant to open a web page loads the banner's picture address rather than its link, so pages such as the help center never appear. The star lawyer card can also fail when a profession tag has no font or background colour. Banners should open their link, and cards should tolerate missing colours.

In the banner click handler in HomeAdapter, the branch that isn't the user-info action builds an Intent for the WebView activity and puts banner.getCoverUrl() under "url". That is the image address, not where the banner should lead. The other branch already calls requestUserInfo(banner.getActionUrl()), so using getActionUrl() here as well matches how the action is meant to be read. I don't want to guess at rewriting a relative action such as "/userCenter/help/" into a full address in the adapter. WebView probably resolves it, and that still needs a check. A test should add a banner with distinct coverUrl and actionUrl, tap it, and assert that the WebView loads the help center page.

In the star item binding, Color.parseColor is called directly on getFontColor() and getBackgroundColor(). An empty or null value would throw and break the row. I'll guard each call with TextUtils.isEmpty so that a missing colour leaves the tag's default styling. Malformed non-empty strings would still throw. I'm leaving that as it is here.